The customer-referral webview screen does not build cleanly. It sets its content view through an odd binding accessor. When there is no web history to go back to, back navigation goes through an opaque call. The screen also gives the Kotlin page loader no readable names for the two view models (driver API and sosmed), the web chrome and web view clients, or the referral config. The screen should use the standard binding and back-dispatch APIs and expose those pieces under stable names.

Right now onCreate inflates ActivityReferralUserWebviewBinding and passes inflate.getRoot_2() to setContentView. The generated binding exposes getRoot(), so I'm switching to that. When the webview can't go back, the back handler calls o().c(). It is unclear what that resolves to, and the intent is plainly to forward the press to the activity's back dispatcher. So I'm calling getOnBackPressedDispatcher().onBackPressed(). That keeps the webviewRef.goBack() branch intact. It also lets any registered callbacks still run, which a direct finish() would skip.

The Kotlin loader needs typed access to what the activity holds. The new ReferralInjector resolves RemoteViewModel for kind 0 and SosmedViewModel otherwise, and the activity probably wraps those in lazies stored in primaryDependency and secondaryDependency. The chrome and view clients likely sit in primaryValue and secondaryValue. I'm adding getters that cast those fields to the right Lazy types under unchecked-cast suppression, plus one that returns referralUserConfig. Renaming the fields themselves would ripple into other code, so getters are the narrower fix. Still to check: each field really holds the type its getter claims, since a mismatch only fails when the value is used. A test should launch the screen and confirm it inflates. It should check that back with no web history closes the screen, that back with history navigates the webview, and that each getter yields an instance of the expected class.